The listener callbacks in SpeechInputHelper use meaningless parameter names: the recognition-result callbacks take a boolean called `b`, and the volume callback takes an int called `i`. Readers have to look up the SDK signatures to learn what those values mean. The parameters should carry descriptive names, and behaviour must stay exactly the same, so the speech-input flow is easier to follow and maintain.

Right now `dialogListener.onResult` passes `b` straight through to `handleResult`. `recognizerListener.onResult` reports state 2, stops `waveView`, logs, and forwards `b` to `dialogListener`. `onVolumeChanged` sends `i` as the second argument of `callback.onStateChanged(1, …)` and also logs it. From the way these values are used, the boolean is the SDK's "this is the final result" flag and the int is the current volume level. So `isLast` and `volume` are the honest names. The comment above `onResult` already talks about partial versus final results, which makes the boolean's meaning worth spelling out in the name.

This is purely a rename inside anonymous listener classes. The overridden method signatures stay the same apart from the parameter names, which Java does not take into account when matching overrides, so no SDK interface or caller is affected. I'll rename only these two parameters and leave `bytes` as it is. Every use inside each method body has to change, including the log string concatenation and the forwarding call, so that no stale reference breaks the build. Nothing else in the class should need to change, although a quick search for other uses is still sensible. The only thing worth checking is that the project compiles and that volume and result callbacks still reach `callback` unchanged.